The pull-to-refresh wrapper used by the scroll box no longer fits the code around it. It still calls an older listener contract that asks separately whether the top or bottom edge may fire, and it styles its header and footer through a skin type whose methods have unclear names. The scroll box's dispatcher and the skin class now speak a different vocabulary, so the wrapper has to be brought in line. Pull and push refresh, and reaching the beginning or end of the content, should all reach the scroll box. Header and footer skins should apply their background, font colour and text styling as before.

Right now the wrapper talks to its listener in pairs. On release, if isAtTop() holds, it asks canTriggerTop() and only then calls onTopTriggered(). The bottom edge works the same way through canTriggerBottom() and onBottomTriggered(). triggerTopReached() and triggerBottomReached() repeat that pattern. Pull and push refresh are gated by canPullRefresh() and canPushRefresh(), both in the release handling and in the move handling for both orientations. The skin setters take a type called gq and call kY(), kR() and f(view) on it. Those names are unclear, and I read them as background drawable, font colour and apply-to-view.

The scroll box now dispatches through a listener with onTouchStart, onReachingBeginning, onReachingEnd, onPullRefresh, onPushRefresh, isPullToRefreshEnabled and isPushToRefreshEnabled. It has no separate permission check for the edges. So the wrapper should call onReachingBeginning() and onReachingEnd() directly whenever the edge is reached. Whether anything should happen then becomes the listener's decision, which is probably where the scroll box already keeps that state. I considered keeping a guard in the wrapper, but the interface offers nothing to ask, and a second gate would only duplicate the dispatcher's logic.

The pull and push gates stay as gates. The interface still exposes them, and the move handling needs them before it starts damping the drag and moving the header or footer into view. Those checks become isPullToRefreshEnabled() and isPushToRefreshEnabled() in all four orientation/direction branches and in the release path. The damping by 1.5, the min/max offset clamping and the state names stay as they are.

For styling, the fields and setter parameters change to Skin. The calls become getBackgroundDrawable(), getFontColor() and applyTo(text). The control flow stays the same: a null skin skips everything, a null drawable falls back to the light blue default background, and the redundant inner null check on the style field is harmless, so I leave it. The imports follow, and I still need to check that whatever calls setHeaderStyle and setFooterStyle now passes a Skin.

There are some edge cases to keep in mind. With the edge guards gone, content short enough to be at top and bottom at once will fire both beginning and end on one release. That was already possible before if both guards allowed it. Now the listener has to tolerate it. The listener is still dereferenced without a null check on release and in triggerTopReached/triggerBottomReached. That is unchanged, so the wrapper still expects setListener before any touch.

A test should build the wrapper as the scroll box does: inside a real activity, with a tall ScrollView as content, and a recording listener that enables both directions. It should pin down that the header starts hidden, with top padding equal to minus its measured height. A short drag that stays under the header height should fire only the beginning action and no refresh. A longer drag should show "Release to refresh" in the header and scroll by the damped offset, 300 pixels becoming a scroll of minus 200. Releasing it should then fire the pull action. A horizontal variant set through setHorizontal(1) should check the same behaviour along the x axis.